In the shopping product adapter's click handling, a fresh Production object is created and then immediately discarded in favour of the list item. This wasted allocation is misleading: it suggests a copy is made when it is not. The code should state its real behaviour plainly.

Right now, once the result is neither "未获得数据" nor "无搜索记录", the handler declares production as a new Production(). A few lines later it reassigns it to list.get(position) and calls setPhoto and setSoldNum(1) on that element. The first object is never used. It costs an allocation and invites a reader to think the adapter works on a detached copy. The comment beside it already says that the list element itself is passed on.

I will declare production once, at the point where it is taken from the list. Runtime behaviour stays the same, because the same element is still mutated. Whether mutating the displayed item is right is a separate question that still needs a look. I will not change it here. The favorite adapter has the same pattern, so I am tidying it in the same way. No new test is needed, since nothing observable changes.